The toast notifications in the message handler pass a bare `1` as the display duration. Anyone reading the code has to remember that `1` means the long duration. The calls should state their duration by name, so intent is obvious and matches the rest of the cleanup. What users see on screen should not change.

In `MessageHandler`, the two branches that check `as[1]` against "5065671" and "5065670" each call `Toast.makeText(activity.context, ..., 1).show()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so behaviour is already right. The problem is only readability: a magic number sits where the Android API offers a named constant. `MainActivity.showInitToast` has the same bare `1`, and other files are getting similar clarity edits, such as parameter renames in `Level` and `ProfileStringLoader`, so I fix that call in the same pass.

I use `Toast.LENGTH_LONG` rather than defining a local constant. It is the documented value, so it maps to exactly the same integer and the toasts keep their current long duration. I leave the message strings, the state updates to `MainActivity.itemState` and `itemTime`, and the `saveItemTime` calls untouched. A test would only need to confirm that the toasts still appear with the long duration. Other `makeText` calls in the project probably deserve a quick search for the same literal.